The shared base class for multi-type list items goes by a misleading name, `ProductModel`, and its type accessor is the cryptic `a()`. Non-product rows such as movie and comic search results and the home entrance sections all extend it, which makes the code hard to follow. The base should carry a name that says what it is.

`ProductListViewModel` currently extends `ProductModel<RecommendViewModel>`. The same base is extended by search rows like `MovieItemViewModel` and `ComicItemViewModel`, and by the home argument section. `MainActivity` checks `instanceof ProductModel` and reads the type through `a()`. The name suggests a product-specific class, but it is really the generic multi-item base that holds `itemType`. I am renaming it to `MultiItemViewModel`, with `getItemType()` as the accessor. I prefer a rename over an extra alias subclass, because an alias would leave two names for one concept.

In this file the work is just the import and the `extends` clause. The constructor and item binding stay as they are. Every other subclass and every `instanceof` or `a()` call site has to move in the same pass, including the related renames in `MainActivity`, or the build fails. Checks should confirm that it compiles and that `MainActivity` still routes sections by item type the same way.